Every place that reads the player's stored variables repeats a cast to `VanquisherSpiritModVariables.PlayerVariables` in front of `getCapability(...).orElse(new PlayerVariables())`, even though that expression probably already yields a `PlayerVariables`. In the player message procedure this wraps already long conditions in extra parentheses and makes the custom tellraw check hard to read and review. The same noise sits in the sword, shake and personal tellraw procedures. These reads should be written without the redundant cast everywhere, with every condition, default and message behaving exactly as before.

The message procedure decides `customTellraw` in two branches. If the stored `ArmorPiece` item differs from the item of `ItemStack.field_190927_a`, it needs `constructor` and `constructorF` to be non-empty, the head slot item to equal `ArmorPiece`'s item, and `TotalArmorEquippedProcedure.execute(entity)` to pass. Otherwise it only needs the two strings to be non-empty. Each of these reads fetches the capability, falls back to a fresh `PlayerVariables`, and casts the result to `PlayerVariables` before reading the field.

That cast is the problem. I expect `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument, so `getCapability` returns an optional of that type, and `orElse` with a `PlayerVariables` argument already gives the right static type. If so, the cast does nothing at runtime. It only adds a long prefix and another layer of parentheses to conditions that are already hard to follow. I will confirm the generic declaration before editing. If the capability were raw or typed more broadly, removing the cast would break field access at compile time.

I will only delete the cast. I will keep the surrounding parentheses, even though `.constructor`, `.ArmorPiece` and the other field reads would bind to the result of `orElse` without them, not to `new PlayerVariables()`. I considered reading the capability once into a local and using it for every check. That would be a bigger, separate refactor. It would also change how often `getCapability` is called and when a fresh default object is created, so I am leaving that pattern alone and keeping the semantics identical.

The same prefix appears in other procedures, and they all take the same mechanical edit: the two swing procedures for the goddess and hunters swords, `GodOfTheHuntersAttackProcedure`, `ShakeOnEffectActiveTickProcedure`, the scepter and watcher sword hit procedures, and `PersonalTellrawProcedure`. In the shake procedure there is an outer `(float)` cast on the yaw and pitch expressions, and it must stay. Only the inner `PlayerVariables` cast goes, or the `rotYaw` and `rotPitch` reads would no longer be narrowed to float before `nextInt(5)` is added. In `PersonalTellrawProcedure`, the receiver comes from an anonymous object's `getEntity()`, which returns `Entity`. `getCapability` resolves the same way there, so dropping the cast is still fine. The two hit procedures read `RealisticAttacks` and `AttackDelay` from `sourceentity`, and that stays as it is.

Edge cases do not move. An entity without the capability still gets a default `PlayerVariables`, so empty constructors still leave `customTellraw` false. The head-slot comparison still requires `entity` to be a `LivingEntity` through the pattern binding `_livingEntity`. The armor branch is still chosen by comparing against the empty stack's item. Negations such as `!(... .RealisticAttacks)` have to keep wrapping the whole field read, and I will check each one so that `!` does not end up applied to the wrong operand.

The main check is that the project compiles with no new warnings. After that I want a test, or a quick in-game check, that pins the behavior down. With both constructor strings set and no armor piece, the custom tellraw applies. With an armor piece set, it applies only when the head slot matches and the full set is worn. With either string empty, it never applies. For the sword procedures, `RealisticAttacks` and `AttackDelay` should still select the same paths as before.